The order list's shared view-holder base type is named BaseViewHolder2. The name says nothing about what the class is for and reads like a leftover duplicate. It should get a descriptive name that ties it to the order list, so the binding contracts and their implementations are easier to read and maintain.

Right now every binding contract in the order list takes BaseViewHolder2 as its holder parameter: OrderActionBase.bindAction, OrderAction.bindOrder, IndexedOrderAction.bindOrderAt, OrderItemBinder and OrderButtonHandlerBase.bindItemView, and OrderRedirectHandler.bindItemWithPosition. Implementations like WareInfoRenderer, ProductListBinder, OrderStatusRenderer and OrderStatusBinder override those signatures and then downcast with instanceof to GroupPurchaseViewHolder or OrderItemViewHolder. The type's behaviour is fine. The problem is that its name, with the trailing "2", says nothing about its role.

I'm renaming the type itself rather than adding a new base class beside it, because a second parallel base would leave two names for one concept. Since this is a pure rename, every import and overriding signature has to change in the same step. Otherwise @Override on methods like WareInfoRenderer.bindAction stops matching the abstract declaration and the build breaks. The concrete holders' extends clauses and the adapters still need a look so no reference to the old name is left. No behaviour changes, so the real check is that the module compiles and existing list binding keeps working.